Preference keys such as "prefNagdip", "prefListRows", "prefTextPercent", "prefColorizedAccent" and "prefMakeCategoryCursor" are typed as raw string literals in every place that reads or writes them, across the search activity, the preferences dialog context, the layout matrix and the list manager. A typo in any one spot would silently read or write a different key, and there is no single place to see which keys exist. I want every reference to a stored preference to go through one shared definition per key, with no change to the stored names or to any defaults.

Right now SearchActivity reads nagdip, nb_rows and the text percent in its start-up path with MyPreferences.getBoolean and getInt on literal key strings. It writes the same three back in its stop path, then commits. It writes "prefMakeCategoryCursor" when the category cursor advances. The settings dialog handler writes nagdip, nb_rows, the text percent and "prefColorizedAccent". ORDialogPrefContext, LayoutMatrix and ListManager repeat the same literals for their own reads and writes, and ListManager adds "prefListDef", "seenTopIndex", "seenCurrentDate", "quizzedTopIndex" and "quizzedCurrentDate".

Each key is spelled separately at every site, so nothing ties a reader to its writer. A misspelling would compile fine. The app would just lose the setting or read a default.

My fix is to give MyPreferences one named constant per key, holding exactly the current string, and refer to those names everywhere. I prefer this to a typed accessor per setting, such as getNagdip(). That would change every call signature and push default handling into MyPreferences. But the defaults really do differ between callers. SearchActivity falls back to false for nagdip and to the current nb_rows. ORDialogPrefContext falls back to true and to 25. Keeping the generic getInt and getBoolean with caller-supplied defaults preserves that behaviour exactly. ListManager builds the key inside install_auto_rotate by choosing between two keys based on is_seen. That choice now picks between constants instead of literals.

The constant values must match the old literals character for character. Otherwise existing installs lose their saved rows, text size, default list and history indexes on upgrade. The validation around the dialog values stays as it is: nb_rows falls back to 50 when it is below 25 or above 100, and scpercent falls back to 100 unless it is one of the five listed percentages. I also need to search the whole project for any remaining literal uses of these keys, such as a preferences XML or other activities. Any that remain should either use the constants or be confirmed to match. While I'm in ListManager, the hard-coded counts of 170 and 35 for the built-in category and grammar sets can come from AssetCategories.cardinality and AssetGrammar.cardinality. I'll probably also reword the comment on hist_sz, since it need not point at a separate literal 32.

A test should pin down that each constant's value equals the legacy string. One way is to write a value under the literal and read it back through the constant, and the reverse. A round trip through SearchActivity's stop and start paths should keep nagdip, nb_rows and the text percent. ORDialogPrefContext.flush followed by a new ORDialogPrefContext should return the same four values.